In a follow-up item's list of supporters, anyone whose real name is missing shows up as the literal word "null". The name should just be blank, and the highlighted names after it should stay lined up with their text.

Both places that build the supporter string loop over `support` and append `item.realname` straight into `supportBuilder`. Because `realname` is nullable, a null name is appended as the four characters "null". In the first loop that is only a visible glitch. In the second loop it is worse. The offset bookkeeping uses `item.realname?.length ?: 0`, so a null name counts as zero length while four characters actually go into the builder. That probably shifts every later span off its name.

The fix is to append `realname ?: ""` in both places. The text then matches the zero length already assumed, and the existing comment holds: no span, but the separator and offset logic keep working. Skipping null supporters is the other option, but it would change the separator and `length` counting. It would also bypass the `userid == myId` check that sets `hasPrise`, so I keep the entry and only blank its name. A test should cover a null name in the middle of the list. It should check that the text contains no "null", that later spans cover exactly their names, and that `hasPrise` is still set.